The category list screens for movies, micro-movies, anime and lessons each hardcode the page size "15", both in the request and in the load-more check. Changing the page size means editing every screen and keeping each request and check in step. I want one shared page size that all these lists use, so it can be changed in one place.

In this fragment, readData sends p.setPageSize("15"). The result handler adds the returned datas to alldatas. It enables pull-to-load only when alldatas.size() is at least Integer.parseInt("15"), and disables it otherwise. The sibling fragments repeat the same literal in their requests and in their thresholds, which divide 15 by 3 and compare against datas.size(). One of their comments even warns that the request and the threshold must change together. That coupling is the problem: nothing ties the two numbers together except duplication.

I will point every use at Constants.MMAPAGESIZE, the string constant in com.tellelix.common.Constants, and import it where needed. I keep it as a string rather than switching to an int, because setPageSize takes a string and the checks already call parseInt. That keeps this a pure substitution. I still need to confirm the constant's current value. If it equals "15", behaviour does not change. If not, the page size and thresholds move together, which is the point. The comments that state 15 probably need rewording. A test should verify that the requested pageSize and the load-more threshold both come from the same value, including a page just under the threshold.